Expense entries in the income/expense register sometimes share an id. The sync uses that id to mark a row as synced, so when two expenses on the same device get the same id, one of them can be wrongly marked synced or never sync at all. Over a normal year of daily entries this becomes likely. Every saved expense on a device needs its own id.

In AayVaya_Panjika, saving an expense sets the PanjikaId on the tbl_VayaDhanRasi record from new Random().nextInt(10000), so the id is a random number from 0 to 9999. With only ten thousand values, a year of daily expenses, about 365 rows, already has a real chance of two rows sharing an id by the birthday effect. The sync marks rows synced by that id, so a clash can corrupt which rows the sync thinks it has sent. Widening the random range would only make clashes rarer. I want an id that grows over time, so I am switching to System.currentTimeMillis() as a long. Because setPanjikaId takes a String, the value still goes through String.valueOf, and the Random import is no longer needed. The comment should say why the id must be unique.

The weak spot is two saves in the same millisecond, which would still get the same id. So the test should not space the saves out. In RegistersTest, I open the activity, fill in every field, and click btnSubmit2 365 times in a tight loop. Then I collect getPanjikaId from gettbl_VayaDhanRasiForSync() into a set and assert it holds 365 distinct ids. If that fails under Robolectric's clock, I need to rethink the id source rather than loosen the test.